In the search fragment, the Runnable that resets the list and reruns the query is named `eChanged`. The name does not say what it does, which makes the text-change and IME-search paths harder to follow. Give it a name that says it runs the search, with no change in behavior.

Right now the fragment posts one Runnable, `eChanged`, onto `recyclerView` in two places. One is the text-change callback, where posting delays the reset and refresh until that callback returns. The other is the editor-action handler, which fires on IME_ACTION_SEARCH or on an Enter key-up. The Runnable calls reset() before refreshing, as its doc comment requires. The name `eChanged` is unclear. It reads like an event flag, not a task that clears the old results and runs the new query. Renaming it to `searchTask` makes both post sites say what they schedule.

This is a pure rename. The field stays a Runnable. The reset-then-refresh body, the doc comment and the posting on `recyclerView` all stay as they are. I have to update both post calls. The field is not private, so I should check whether subclasses or other classes in the package refer to `eChanged`. There is no new behavior to test. Compiling and running the existing search flow is enough to confirm the rename.